The task list presenter still holds and cancels its pending request through the old NetworkClient request queue. The other network code is moving to the AnyNetwork library. This presenter should move with it, so the handle it keeps stays cancellable by the same stack that issued it.

Right now MyTaskListPresenter keeps the latest request in a RequestHandle field named request. Its cancel path passes that handle to NetworkClient's request queue and then sets the field to null, so a second cancel does nothing. Code such as BaseNetworkLogic and the loaders now issue requests through AnyNetworkManager's global network and return an AnyRequestId. A RequestHandle field no longer matches what those callers return, and cancelling through NetworkClient would not reach a request queued elsewhere.

I'll change the field type to AnyRequestId and cancel through AnyNetworkManager.getInstance().getGlobalAnyNetwork().cancelRequest. The null check and the reset to null stay as they are, so repeated cancels and cancelling before any request remain no-ops. I'm not adding extra bookkeeping, because only the latest request is meant to be cancellable. Whatever assigns request probably needs a look to confirm it now stores an AnyRequestId. A test should check that cancel reaches the AnyNetwork instance once and that a second cancel calls nothing.